Inside anonymous listeners and handlers in several activities, calls to the activity's own methods are written with a redundant outer-class qualifier, such as MainTabActivity.this.startActivityForResult(...), MainTabActivity.this.startActivity(...), WebActivity.this.finish() and ScrollPageViewActivity.this.getBaseContext(). This makes the code noisy and inconsistent. The calls should read as plain unqualified method calls, and runtime behaviour must stay exactly the same: the same activities are launched, the same request codes are used, and windows are dismissed and activities finished as they are now.

In MainTabActivity, the three click listeners in the publish popup each check MyApplication.getInstance().getUserInfo().isLogin. If the user is logged in, the listener starts MainTabSubPublishJRActivity, MainTabSubPublishYJActivity or MainTabSubPublishWDActivity for a result, with request codes 0, 1 and 2, and then dismisses upWindow. Otherwise it opens AccountSubLoginActivity. Every one of these calls goes through MainTabActivity.this even though the listener is an anonymous View.OnClickListener. That interface probably has no startActivity or startActivityForResult of its own, so an unqualified call already resolves to the enclosing activity.

Dropping the qualifier leaves the receiver, the method and the arguments unchanged. I keep MainTabActivity.this as the Context argument to new Intent, because plain `this` there would mean the listener and would not compile. The comment about request codes 0, 1 and 2 mapping to lists 1, 2 and 3 in onActivityResult stays correct, since the codes do not change. The one edge case is shadowing. If an anonymous type declared a method with the same name, an unqualified call would bind to it instead. I need to confirm for each site that the anonymous class has no such member. For the Handler in ScrollPageViewActivity, that means checking that getBaseContext is not available on Handler itself, and for the WebViewClient in WebActivity, that finish is not either.

The same cleanup applies in AccountSubMyInfoActivity, WebActivity and ScrollPageViewActivity, so the style is consistent across the app. There is no logic to unit-test here. A quick manual check is enough: tap each publish option while logged in and while logged out, and confirm that the correct screen opens and that the refresh after returning still happens.